In the visit screen, the cursors that read the visit list and the kilometre record are both called `fProducts`, and each visit row is built in a variable called `temp`. This screen deals with visits and kilometre readings, not products, so the names mislead anyone reading the visit-loading code or the kilometre check. They look copied from a product screen. I want these local names to say what each cursor and object actually holds, so the code is easier to follow and change. The screen's behaviour, queries and results must stay exactly as they are.

Two places in this activity use a cursor named `fProducts`. The first is the method that fills `lstZiyaret`. It selects from `ZiyaretCihaz`, skipping the two customer entry and exit reasons, and builds a `Ziyaret` in a variable called `temp` for each row. It reads columns 0, 1, 2, 3 and 5 into the customer code, title, reason, time and date. Each object goes into `results`, and `results` is handed to `ZiyaretBase`. The second is `KilometreKontrol`. It selects from `KilometreCihaz` for the current salesperson. If the count is above zero, it moves to the first row and reads columns 1 and 2 as the start and end kilometres. The "product" name fits neither cursor, and `temp` says nothing about what it holds.

I am renaming only: `ziyaretler` for the visit cursor, `ziyaret` for each visit object, and `kilometre` for the kilometre cursor. I use names from the domain, in the same language as the table and class names. I considered pulling the cursor-to-object mapping into a helper, or switching to column lookups by name. Either one would change more than the naming problem asks for, and it would mix a behaviour risk into a readability change. The column indexes and the comment saying column 4 is not read stay as they are.

Each variable is local, so the rename touches nothing outside its own method. I do need to catch every use: `moveToNext`, every `getString`, `results.add`, `getCount`, `moveToFirst`, both `getDouble` calls, and both `close` calls. Missing one would not compile, or worse, would close the wrong object if a name happened to collide. Nothing else in the project depends on these names, because they are locals.

Since behaviour must not change, a check should confirm three things. The visit list still leaves out the two excluded reasons. Each row still maps the same column positions to the same setters. `KilometreKontrol` still treats an empty result as zero for both readings and still reads columns 1 and 2 of the first row. Running the screen against a known local table before and after should give the same list and the same kilometre outcome.